When I pick an afternoon or evening time, for example 15:00, in the add-task screen's date dialog and then reopen the picker, it does not come back at that time. Reopening should show the time already in the field, including hours after noon.

In this activity, showDateDialog seeds the wheel from the field text only when StringUtil.isDate accepts it against "yyyy-MM-dd hh:mm", and it then parses with dateFormat using the same pattern. The lowercase hh means a 12-hour hour (1–12), and the pattern has no AM/PM marker. A picked value such as 15 either fails the check or is misread. Which one happens probably depends on how strict isDate is, and that still needs a look. If the check fails, the calendar keeps the current time and the picker opens at now.

The fix is to switch to the 24-hour HH in both the dateFormat field and the isDate call. The comment on dateFormat requires the two to stay identical, so changing only one would break the check-then-parse pairing. TravelApplyActivity, TimeSetActivity and NewMeetingActivity declare the same pattern, so they need the same change. In NewMeetingActivity the comment that describes the ":00" seconds suffix should also name HH. A test should pick hour 15, reopen the dialog, and assert that the hour wheel's current item is 15.